The published-SKU detail lookup fails with a null pointer error when no supplier agreement is found for the SKU and the user has data permissions. In that case it should return the same empty response object it already returns when the permission check fails.

Right now the permission gate calls supplierAgreement.getVendorDepartmentId() whenever deptIds is non-null. That happens before the inner "null != supplierAgreement" check. So a missing agreement throws a null pointer exception instead of reaching the existing null handling. The inner check is effectively dead, because the outer condition would already have thrown. The simplest fix is to add a supplierAgreement null check to the outer condition, before the vendor-department lookup. I could instead move the null check ahead of the permission test or restructure the nesting. But the comment above the condition describes the current contract: when the gate fails, an empty response comes back with no response code set. Folding the null case into that same path keeps the behaviour consistent and the change minimal.

The inner null check now becomes redundant, but it does no harm, so I leave it. A test should cover three cases. First, a null agreement with non-empty deptIds should return the empty response object without throwing and with no response code set. Second, a non-null agreement in an authorised department should still fill agreementId and agreementName. Third, deptIds being null should still return the empty response.